The music-picking test cannot reach PreviewActivity's music sheet under Robolectric. The preview's SurfaceView hands out no Surface there, so the preview's player has nothing to render to. The test host should give a SurfaceView a real Surface, the way a device does, so the test can drive the draft's preview and its music sheet directly. The fixture's documentation should list this alongside the other shadows.

The fixture's Javadoc says robolectric.properties names the shadows every run uses. Today it lists three: the camera (ShadowPhotoCamera), the S3 upload to the local test server (ShadowS3Client), and the encoder's input surface (ShadowEncoderInputSurface). PickMusicTest now opens the music sheet from the preview that "Next" on the picker starts for the draft, instead of hosting the sheet in the music screen. Under Robolectric a SurfaceView's holder returns no Surface, where a device's returns one. So I'm adding a shadow of SurfaceView, subclassing ShadowSurfaceView, whose FakeSurfaceHolder returns a Surface the shadow owns. It overrides both getHolder and getFakeSurfaceHolder so the two hand out the same holder.

I need to register it in robolectric.properties, and probably check that no other test relies on the null surface. In this Javadoc I only have to extend the sentence to name the fourth shadow, ShadowSurfaceViewHolder. The test should confirm that a track picked in the preview's sheet becomes the post's music.